The implementation registry's static initializer, and several classes that look up the resource loader, still carry old lazy-caching scaffolding: static Class fields filled on first use and private helpers that resolve classes by name. None of it is needed, since class literals work directly, and it clutters code that every resource load depends on. Please simplify it without changing behaviour.

In ImplementationRegistry the static block registers JarResourceLoader as the implementation of ResourceLoader. It then eagerly creates an instance so that a failure surfaces at class-init time. Both calls pass their classes through a pattern like "interfaceClass != null ? interfaceClass : (interfaceClass = ResourceLoader.class)". That pattern caches a class literal that needs no caching. The private loadClass helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, has no other caller here. So I can pass ResourceLoader.class and JarResourceLoader.class straight to register and createInstance. I will drop the two static fields and the helper. I keep the odd "if (false) throw (InstantiationException) null" guard, because the catch for InstantiationException probably still needs it to compile, and I am not touching that.

The same pattern shows up in MultiTapTextField (cachedDictionaryClass, and cachedClassClass filled through loadClass but apparently never read), AppConfig (ownerClass plus loadClass) and ResourceLoader3 (cacheClass plus resolveClass). Each should use the class literal directly or drop the dead code. Before deleting each helper I need to confirm nothing else calls it. A test should pin that the registry still registers JarResourceLoader and that get(ResourceLoader.class) returns it after class init, and that loadDictionary still opens its resource.